Users whose role has a minimum basket value but no maximum cannot order. Any basket above the minimum is rejected as exceeding a maximum that does not exist. Ordering should work whenever the total meets the minimum and no maximum is configured.

Two related issues in the basket detail should also be fixed. Unticking "deliver to object address" after typing a name loses the typed address. The basket is not seen as changed when only the night-delivery option differs.

The order check sets result to -2 when basketTotalPrice is below minBasketValue. It sets -3 when basketTotalPrice is above maxBasketValue. When no maximum is configured, maxBasketValue is probably 0, so every positive total looks too high and the order is blocked. I'll treat a maximum of zero or less as "no maximum" by requiring maxBasketValue > 0 before the -3 comparison. That is simpler than adding a separate flag. The test should seed a role-0 user with MinBasketValue 10 and no maximum, calculate prices, press "Bestellen", and expect "Bestellung gesendet" and a sent request of type "order".

While here, I'll fix three things in the address and change tracking. In onCheckedChange, unchecking when the id is the 9999999 marker resets it to -1. That discards a typed address. It should become 0 when a name is typed, and -1 only when the name is empty. The code path that sets address id to 0 calls notifyChange but not handleAddressChange, so it should call handleAddressChange too. Finally, the dirty check compares zip, Telavis, prefix and CompanyWide, but not InNight. Toggling only night delivery should count as a change, so I'll add a comparison against basket.getInNight().